ContentBlock, the composable lambda that renders the scaffold body, declares its layout, shape and composer with types whose names are unclear (K0.r_2, k0_2, y0.p_2). Anyone reading or calling it cannot tell what they are. It should state its dependencies as the real Compose types: Modifier, WindowInsets and Composer. It should pass its slot lambdas in the form the scaffold renderer expects, so the call compiles against that renderer and reads plainly. Rendering behaviour must not change.

Today ContentBlock stores `layout` as K0.r_2 and `shape` as k0_2, and its constructor takes the same two types. `invoke` casts the composer argument to y0.p_2. It then forwards everything to `ScreenRenderer.renderScaffoldBody`, passing `flags | 1` through `y0.d_2.d0`, and returns `vf.A_2.a`. Used this way, the field names say little about what the values are. The code around them suggests `layout` is a Modifier, `shape` is WindowInsets (Compose's scaffold takes content window insets), and the composer is a Compose Composer. SnackbarHostState is already imported from material3, which supports that reading.

I will give the fields, the constructor and the composer cast the Compose types directly. I will leave the field names and the `flags | 1` handling alone so that behaviour is untouched. `renderScaffoldBody` probably now takes Kotlin function types for its slots. So at the call I cast `header` and `body` to Function2 and `modifier` to Function3. I am not retyping those fields, because ContentBlock itself still implements If.e_2, and the field types belong to the same interface family. The casts hold at runtime only if the objects passed in really implement those function interfaces. That still needs a check at every construction site, or a ClassCastException will surface on first composition.

Every caller of the ContentBlock constructor has to pass a Modifier and a WindowInsets now, so those sites need a look. The related rename elsewhere, from `mapItems` to `emit`, is part of the same cleanup and does not touch this class. A test should build a ContentBlock and invoke it with a composer and a changed value. It should check that `renderScaffoldBody` receives the same layout, slots, navigator, insets, enabled flag and id, and `y0.d_2.d0` of the flags with bit 0 set (6 becoming 7). It should also check that the unit result is returned.